The home screen's bottom bar gets a work tab, rb_work, but selecting it does nothing: the tab listener in HomeActivity has no branch for it. So users cannot reach the workspace section from the home screen. Selecting the work tab should show the workspace fragment and be remembered like the other login-free tabs.

Right now the checked-change listener on rgBottom switches on the checked id. rb_main goes to fragment 0, rb_news goes to 3, and rb_me checks isLogined first. The comment says tabs map to indices 0 to 4 in bar order, and the class doc calls it a five-tab bar. A checked rb_work matches no case, so nothing switches. I add a case that sets mCheckedId to rb_work and calls mViewModel.switchFrag(5). I treat it as a no-login tab like rb_news. Index 5 rather than an insertion in the middle keeps the existing indices stable, so the fragment list in the view model probably needs a sixth entry appended at the end. I still need to confirm that, and also whether rb_work really sits last in the bar, since the comment claims bar order.

I update the doc and comment to say six tabs and indices 0 to 5. A test should start HomeActivity, check rb_work, and assert that the workspace fragment is shown. It should then move to a login-gated tab while logged out and confirm the app falls back to rb_work through mCheckedId.